In the Maple launch configuration tab, refreshing the environment list after the preferences change can leave a stale default environment in place. Re-initialising with no stored environment and no default can also pile up duplicate blank entries in the combo. Refreshing should use the current default and never show more than one blank choice.

When the environment list is refreshed, the tab calls clearEnvironments() and then setEnvironments(). Only setEnvironments() writes defaultVersion, and only when an item has isDefault(). Clearing the combo does not reset that field, which the existing comment already says. So if the default was removed or unset, defaultVersion keeps pointing at the old item. The fix is to reload defaultVersion from MapleVersionUtils.getDefaultMapleEnvironment right after clearing and before repopulating. The loop can then still override it when an item is flagged default, with the last one winning. After that the comment no longer needs its caveat.

Separately, the branch for no stored environment and no default adds a blank entry every time it runs. Repeated initialisation therefore stacks up "" items. I will add the blank only when indexOf("") is -1, then select it as before. A test should check two things: after a refresh where the default goes away, the tab no longer uses the old default; and after repeated initialisation the combo holds exactly one blank entry.